In TargetTracker, the field that records where the tracked object was when tracking began is named pathA. The name sits beside pathB and pathC, so it reads like a generic path point. It should be renamed to say that it holds the starting position, so readers stop mistaking it for a path point.

Right now pathA is declared next to pathB and pathC as a Vector3. It is assigned only once, in the initialization branch, from object.getPosition(), at the same moment targetX, targetY and the flag are set. So it holds the object's position at the moment tracking starts, not a point on the path. The name hides that and suggests it belongs with pathB and pathC. I'll rename it to startPosition.

This is a pure rename, so behaviour stays the same. The assignment still replaces the preallocated Vector3 with whatever getPosition returns, and I am not changing that. Every other reference to pathA in this class, if there are any, has to change too, and I still need to check for them. The field has package access, so other classes in the same package could reference it; the project should be searched for that as well. No new test is needed. Compiling cleanly and running the existing tracking behaviour are enough.